On the choose-money screen, the app can crash while fetching location when no location provider is available. Also, location updates keep arriving after the screen is gone. The screen should fall back to "no location" instead of crashing, and it should stop receiving location updates when it is destroyed, so that no work runs for a dead fragment.

In requestLocation and in the later handler that re-reads the last fix, the fragment calls locationManager.getLastKnownLocation(locationProvider) with no check. The comment there assumes startLocationUpdates always sets locationProvider. However, when neither provider is enabled, it is probably left null or empty, and getLastKnownLocation then throws. Both call sites already fill locationInfo only when location is non-null. So the simplest fix is to treat an empty provider as "no fix" and set location to null. I use TextUtils.isEmpty, which covers both null and "", and leaves the rest of the flow unchanged. I don't add a try/catch, which would also hide real errors.

Separately, nothing unregisters locationListener. I'll override onDestroy to call locationManager.removeUpdates(locationListener) when the manager exists, then call super. A test should check two things: with no provider enabled, requesting location gives an empty locationInfo and no exception; after onDestroy, the listener is removed.